The producer-method bean classes for DefaultOptaPlannerBeanProvider, the solutionManager workaround for HardSoftLongScore among them, are hard to read. Their fields, constructor parameters and locals carry positional names like injectProviderSupplier, provider1, ctx1 and arg0, which say nothing about which dependency each one holds. Anyone debugging how a SolutionManager, SolverManager or SolverFactory is created has to trace each placeholder back to its meaning. The wanted outcome is that these classes use names that describe what each dependency is, with no change in behaviour, so the creation logic can be followed at a glance.

In doCreate the bean opens a new CreationalContextImpl for itself and fetches the declaring provider. Because the declaring bean is application scoped, it unwraps the ClientProxy to reach the DefaultOptaPlannerBeanProvider instance. It then takes the SolverFactory from a second supplier under a child creational context and calls solutionManager_workaroundHardSoftLongScore with it. The logic is sound, but the naming is generic throughout. The field injectProviderSupplier gives no hint that it supplies a SolverFactory, the locals are numbered (ctx0, provider0, instance0, ctx1, provider1, arg0), and the numbering is a second, easily confused scheme beside the field name. The sibling beans for solverManager and solverFactory share the same pattern, and solverManager adds an injectProviderSupplier1, which makes it harder still.

My plan is a pure rename, done the same way in all three beans. Each injection supplier is named after the type it yields: here solverFactorySupplier, and in the siblings solverConfigSupplier and solverManagerConfigSupplier. For the declaring provider I use declaringContext, declaringProvider and beanProvider. Each injected argument gets its own provider, context and value name, such as solverFactoryProvider, solverFactoryContext and solverFactory. I considered a comment beside each numbered local instead. I prefer the rename because a comment would drift away from the code, and clear names also keep the two sibling files readable the same way. The constructor parameter keeps its position, so anything that builds the bean positionally keeps working. The parameter name changes, but that does not affect callers.

I also want to drop the redundant (InjectableBean) cast in toString. The class already implements InjectableBean, so passing this to Beans.toString resolves to the same thing. I'll check it compiles without ambiguity, since an overload of Beans.toString could in principle take a different parameter type. Nothing else in doCreate changes. The order of lookups, the parent-versus-child context handling and the proxy unwrapping all stay as they are, and so do the types set built in the constructor.

Since behaviour is meant to be unchanged, the tests should confirm that. Injecting a SolutionManager, a SolverManager and a SolverFactory should still produce working instances backed by the same DefaultOptaPlannerBeanProvider. The dependent SolverFactory should still be bound to the child creational context, so it is destroyed along with the produced bean. toString should still yield the same description as before.